The feedback comment publish handler still calls its null checks and failures through the short, unclear helper class r0.q.c.i, with methods named b and d. Anyone reading the code cannot tell what these calls do without looking them up. The same helpers show up across the app, in view models, the base fragment and the error parser. The wanted outcome is that these checks call the standard Kotlin runtime's readable intrinsics everywhere, and that they keep exactly the same behaviour. That way the intent of each check is clear at the call site and the code reads consistently.

In the click listener, two branches repeat the same checks. After each cached view lookup, for the publish ClickableTextView and the comment EditText, the code calls r0.q.c.i.b with the value and a label naming the view. When there is no session user, it calls r0.q.c.i.d() and then throw null. From how these calls are used, b checks that an expression is non-null and tags the value with a label, and d throws a NullPointerException. Both map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwNpe. There is no bug to fix here. The goal is clarity and consistency, because the same substitution is going in across other files at the same time.

I'm pointing straight at Intrinsics and not writing a local wrapper or swapping in Objects.requireNonNull. The reason is that the label strings and the failure type have to stay the same. checkNotNullExpressionValue keeps the expression-name message, and throwNpe keeps the NPE. The throw null after it stays as it is, so the compiler still sees that the branch cannot go on. The rest of the listener is untouched. That covers setting the text view unclickable before the save, which stops a second tap from starting a second save, the analytics calls, the CommentBuilder path for editing, and the rule that a missing session user ends in an exception and not a comment with no author. This file uses the fully qualified r0.q.c.i calls, so there is no import of it to drop, only the Intrinsics import to add. Other files that import r0.q.c.i as i need that import removed, and their e, a and b calls mapped to checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Edge cases to check are a null return from _$_findCachedViewById and a null session user. Both should still fail with the same exception type and the same label. A test should publish a comment with a valid session user and check that the button becomes unclickable and the save starts. A second test should run with no session user and expect a NullPointerException.